When the storage permission request returns, the home screen only checks the first result. A cancelled request with no results can crash it, and a denial of any permission other than the first is treated as a grant. The "Alert!" dialog should appear whenever any requested permission is denied. A cancelled request should do nothing at all.

Right now the storageRequestCode branch of onRequestPermissionsResult in MainActivity reads grantResults[0] and shows the "Alert!" dialog only if that one entry is PERMISSION_DENIED. Otherwise it calls scanDeviceForFiles. An empty array, which is what a cancelled request delivers, would throw on that index. When both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested and only the second is denied, the code scans anyway. I'll show the dialog if grantResults contains any denial, and scan only when the array is non-empty and has no denial. Looping over the permission names isn't needed, because the results array alone decides the outcome.

The test in HomeScreenTest should pin both cases. First, a call with empty arrays must not produce an "Alert!" dialog. Second, a call with READ granted and WRITE denied must show the "Alert!" dialog. After that, the existing flow continues by clicking the positive button.